The midlet's high-score and settings fields carry misleading names: scores are called levelScores, entrant names levelGrids, the player's name currentLevel, the entry threshold score, options soundFlags. Anyone reading the code or tests is misled about what they hold. Rename them to match their actual meaning.

In this game test, after a game over the test checks that 500 lands in levelScores[0] and that currentLevel equals levelGrids[0]. Then it clears levelScores and reloads through syncRecords(true) to confirm the score was persisted. Those names suggest puzzle levels, but they really hold the hi-score table and the entered player name. The records test shows the same mismatch: the entry threshold is named score, and the option toggles, which include vibration as well as sound, are named soundFlags. The hi-score canvas code indexes levelGrids by a loop variable called level, which hides what it is doing.

I want a pure rename with no change in behaviour: hiScores, hiScoreNames, playerName, hiScoreThreshold, options, nameSize, and addHiScore in place of growLevels. Every reference in the midlet, the canvas and the tests needs to move together, or the build breaks. The assertions themselves stay as they are. This test should still confirm the top score after game over, the stored name, and that syncRecords reloads the saved score.